The generated binding classes for our layouts, including activity_praise, are tied to an interface and a child-view lookup helper in the package o000oOoO, whose names (o000oOoO_2, o0OoOo0_2.OooO00o) are unclear and say nothing about what they do. We want these bindings to build against the standard AndroidX view-binding API instead. That makes them readable, lets them work with anything that expects the usual binding type, and keeps them in step with the rest of the project. Binding behaviour must not change.

Right now ActivityPraiseBinding implements o000oOoO_2 and finds each child in bind with o0OoOo0_2.OooO00o(rootView, id). The lookup results go through the usual missingId block. The include view is fetched as a plain View and then passed to ActivityTitleBinding.bind. noDataView, refreshLayout and videoRv are cast to their declared types. Any null result breaks out to the missing-id path. The helper clearly acts as a find-child-by-id and the interface acts as the binding contract, but the obscure names make that hard to see. They also tie us to a package that nothing else would recognise.

I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am not adding wrappers or aliases around the old names, because a thin wrapper would just hide the same unclear types behind one more layer. The control flow stays as it is: the same order of lookups, the same casts, the same null checks, and the include still binds right after its own check. Failure behaviour is therefore the same as today. A missing id takes the missingId path, and a wrong type still throws ClassCastException at the cast. I should check that getRoot keeps the return type the AndroidX interface needs.

The same replacement has to happen in the other binding classes: FragmentRecommendListBinding, ActivitySearchLoveBinding, ActivityPartryRoomBinding and probably several more. It also needs the androidx.viewbinding dependency to be on the classpath, which I still need to check. A test should inflate activity_praise, bind it, and assert that every field is non-null and the nested include binding is filled in. A second test should bind a layout that lacks one of the ids and assert that it fails the same way as before.